The fragment and dialog code is noisy. Every view lookup carries an explicit cast to its widget type, even though the lookup already returns the right type. Several calls also pass bare numbers where the framework offers named values: divider orientation, visibility states and shared-preference modes. A maintainer wants this tidied so the intent reads clearly, with no change in behaviour.

In LearningRecordFragment's view setup, each findViewById result is cast by hand: the ViewStub lookups, the title TextView, the back ImageButton, the RecyclerView and the loading LinearLayout. The casts probably date from when the lookup returned a plain View. Now the generic return type is inferred from the assignment, so the casts are redundant. The divider also gets a literal 1 for its orientation, and a reader has to know that this means vertical. I will drop the casts and pass LinearLayoutManager.VERTICAL, which should be the same value that 1 stood for.

The same pattern shows up in the chart, listen, daily-English and pager fragments and in the disclaimer dialog. I want them all done together so the style stays consistent. ListenFragment also uses raw 0 and 8 for visibility and 0 for the preference mode. Those become View.VISIBLE, View.GONE and Context.MODE_PRIVATE, which needs a new Context import, and its JSON parse loses an unneeded cast. One edge case is viewPager in DailyEnglishFragment, which is looked up on the passed-in view and not through the fragment helper, and that lookup path must stay as it is. Nothing here should change at runtime, so the main check is that it compiles. A quick pass over each screen, to confirm the dividers, loading states and stubs still appear as before, is enough as a test.